Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means which state, and comments spell out the mapping. Replace these with the named Android visibility states so the intent reads directly, with no change in behavior.

In PublishWebBridge, once the balance entry is marked shown and saved, the page root is brought to the front of the container and given setVisibility(0). The comment above it explains that 0 means VISIBLE. The magic number is the whole problem, since 0 is exactly View.VISIBLE. I will use View.VISIBLE, which means importing android.view.View next to the ViewGroup import, and drop the "(0)" from the comment. Behavior stays identical because the constant has the same value. That leaves nothing for a runtime test to catch beyond the page still becoming visible when the bridge fires.

The same literal pattern appears in many other listeners and fragments: 8 for GONE, 4 for INVISIBLE, and getVisibility() compared against 0. I will convert them all in one sweep, adding the View import wherever it is missing. Getting the mapping right is the main risk: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. That includes calls passed through helpers like Colors.setVisibility. The readyCallback cast comment and the logic around it stay as they are.